When a user double-clicks a tool picture in the gallery, or drags it onto a sketch, the objects saved in that tool should appear on the page. Today the gallery item always goes through the generic dialog-result insert, so the saved shapes are never recreated. The wanted result is that the saved objects are rebuilt on the active sketch and left selected. Undo should take them back in one step, just as it does after a paste. Text items from the gallery should still go in as text.

Right now `handleItem` for type 110 always calls `applyDialogResult(value)`, whatever the gallery item holds. The one piece of code that already knows how to rebuild sketch objects is `ClipPasteHandler.buildPastedObjects`. It is tied to a `ClipItem`: it reads the roots, the source object type and the `BarKey` data binder from that clip. A gallery tool, though, is a `ShapeDataTable`. Its data is the same `int[][][]` roots, and `getModel` supplies the unit for each sheet id. So the copy loop is correct, but it cannot be reached from a tool.

I'll change the builder so it takes the roots plus an `IntFunction<AngleUnit>` lookup. The clip path passes `getDataBinder()::getUnit` and keeps its object-type check, which moves up into the caller. A new `pasteFromClip(ShapeDataTable)` passes `inTool::getModel`. Writing a second copy loop would drift from the paste logic, so I'd rather share the one that exists.

On the controller, `insertTool` wraps the result in a `SelectionAction` that records the current elements, adds the pasted edit and sets the handler to the last selected object. It names the step with the paste name, then refreshes the layout and repaints. If nothing is rebuilt it returns early; whether the unused `SelectionAction` leaves any trace still needs a look. The insert command decides between the two paths. A `String[]` value, a current clip that is not a `ShapeDataTable`, or no active panel all fall back to the old path. The current tool comes from the `ClipControl` in state slot 13, which the toolbar handler implements. How it gets registered there still needs checking.

Tests should pin down several things. Inserting a tool adds copies that end up selected. A single undo brings back the earlier selection. Text items still go through `applyDialogResult`. Clips from other object types are still rejected by paste.